The share button on the status image screen is wired to a handler called ShareClickListener3. That name says nothing about what the class does or which screen it belongs to, so readers have to open the class to understand the wiring. It needs a descriptive name so the click setup reads clearly.

In StatusImageFragment, the setup code attaches a listener to every button. The image gets the touch listener, browse-more gets PostDelayedClickListener, WhatsApp gets WhatsappShareClickListener, and download gets DownloadClickListener. The img_share_vid button alone gets ShareClickListener3, whose only description is its doc comment: the share handler for a status image. The numeric suffix is unclear and does not match the naming of its neighbours. I want to rename the class to StatusImageShareClickListener and update its constructor to match.

This is only a rename. The class still holds the StatusImageFragment reference and implements View.OnClickListener, so behaviour should not change. Other places that construct ShareClickListener3 still need a search, and they must be updated as well, or the build breaks. No new test is needed. The check is that the share button still calls the same handler.